The abstract image-transition base class keeps the AWT component it draws against in a package-private field called `c`. A single letter tells a reader nothing when it shows up in `prepareGraphics`, the other setup method, or the frame-building code that calls `createImage` and `prepareImage`. Subclasses in the package may use it too, which makes it harder to follow. I want this field to have a descriptive name so the setup and frame-generation code reads plainly. The change must not alter behaviour: sizing, image creation and frame storage should work exactly as they do now.

The base action keeps a `Component` reference. It is assigned from the `comp` argument in both setup paths: `prepareGraphics` and the second preparation method that fills `destPixels`. Both paths read `bounds().width` and `bounds().height` from it. If either comes back non-positive, they fall back to the start image's size, then the end image's size, and finally read the bounds again. After that the frame step uses the same reference to call `createImage(memMap)` and `prepareImage(currentImage, null)` for every frame before the last; the last frame is `endImage`. The field is called `c`, which is hard to follow in the middle of that sizing logic. I'm renaming it to `component`.

This is a rename and nothing else. The field stays package-private, not public like `currentImage` or `graphics`, and keeps its type, so access from outside the package is unchanged. I'm not changing the fallback order, the repeated bounds reads, or the `size = width*height` calculation. I'm also not switching from the deprecated `bounds()` to `getBounds()` or size getters. That would be a separate change in behaviour and not part of this cleanup. Every use inside this class needs updating: the declaration, the two assignments, the four bounds reads in each setup method, and the two calls in the frame code.

Because the field is package-visible, subclasses or other classes in the same package may read `c` directly. Those uses will fail to compile after the rename, so I need to search the package for references to the field and update them too. The compiler will catch any I miss. No runtime behaviour should change. A test only needs to confirm the build succeeds and that a transition still comes out the same: for an 80 × 20 component, width, height and `size` (1600) are computed as before, frames before the last are created from `memMap`, and the last frame is `endImage`.